The getter helpers for the verify-account screen call the activity through opaque single-letter methods (e(), j(), f()). This makes it hard to tell which one returns the view model factory, the store or the creation extras. The helpers and their doc comments should name what each classId actually returns, matching how the other activity providers are updated.

ActivityGetterRef.r() switches on classId. Case 0 calls activity.e(), case 1 calls activity.j(), and every other value falls to activity.f(). The class comment describes the same mapping only in terms of those letters. Judging by how the sibling providers (account, referral, registration, change password) are being updated, e() is the default view model provider factory, j() is the view model store, and f() is the default creation extras. I'm switching the calls to getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(), and rewriting the comment to name those results.

I'm keeping the switch shape and the default fallthrough as they are, so any id other than 0 or 1 still yields the creation extras. Renaming this one call site is not enough. The activity itself, and probably every other caller of e(), j() and f(), has to resolve to the descriptive names, and those still need a look. A test should pin that classId 0, 1 and another value such as 2 each return the factory, the store and the extras respectively.